On a series details screen, the resume lookup fills the screen's state with the series code, season, episode, episode id and saved position. That state sits in fields whose names say they are unused, so it is hard to tell what the play button will start. Pressing the button should play the returned episode from its saved position, and the code should make clear what each value is.

Right now onPostExecute takes the first map in results and copies serie_code, season, episode, episode_id and last_position into unusedTextV through unusedTextZ on the SerieDetails instance. It then sets the play button label. The label is play_button when season is "1", episode is "1" and last_position is "0", and play_resume_button otherwise. The click handler needs exactly these values to start playback, yet the names hide that. The focus listener also uses an unusedTextW on SerieDetails as if it were a grid, so one name covers two different things. I will give the fields descriptive names, serieCode, selectedSeason, selectedEpisode, selectedEpisodeId and selectedEpisodeThumb, so the resume click can pass them straight to playEpisode along with serieName. last_position ends up in a field named for a thumbnail. That name is unclear and I need to check it against playEpisode's parameter order.

The branching logic and the keys stay the same. As before, an empty results list would throw at get(0), and a missing season key would throw at equals. Every reference in SerieDetails and its listeners has to move to the new names. A test should check that the fields receive the right keys and that the label is chosen correctly for both the first-episode-at-zero case and any other case.